The account view models still use the old base-class names and the old status enum. Examples are checkAccountInput, getAccountEmptyError and createThirdLoginParams, plus ResponseStatus from the app.core package. The shared AccountBaseViewModel and the net model have moved to new names, and the status type now lives in lib.core.app.base.net.model as Status. The third-party login screen should compile against those names and behave exactly as before: the same validation, the same login request and the same result reporting.

ThirdLoginViewModel overrides the base account check. When the selected account type hides the password field, it only requires a non-empty id and raises the account-empty flag if the id is empty. Otherwise it defers to the parent. Login builds its params from a base-class helper, passing the id, the password, the guide info and the account type. It then reports SUCCESS or ERROR through a Resource and clears loading in both callbacks. None of that logic needs to change. The class simply refers to names that the base view model and the net model have renamed.

The fix is a rename pass. The override becomes validateAccountAndPassword, along with its super call. The empty-id flag accessor becomes getAccountEmpty. The params helper becomes createTypedLoginRequest. ResponseStatus becomes Status from lib.core.app.base.net.model. I keep the @Override annotation so the compiler confirms the method still matches the parent signature. An override left under the old name would silently stop being called. Sibling view models are moving to the same names: ResetViewModel, RegisterViewModel and SessionLimitViewModel. Other users of these names probably need a look too.

A test should pin down three cases. With a password-less account type, an empty id sets the empty flag and returns false. With a password-less type and a non-empty id, the check passes. With a password-showing type, the call delegates to the base validation. The login callbacks should still post Status.SUCCESS or Status.ERROR with the throwable, and loading should end false.